In the article reader, switching from anonymous to signed in reloads the read status and comments, but the like state stays as it was for the anonymous view, so the user's own like never shows until the article is reopened. Separately, when a new article load replaces an earlier one, slow answers for read status, likes or comments from the earlier load can still arrive and overwrite the state of the article now on screen. The like state should follow the signed-in user, and results from a superseded load should never reach the screen.

When the observed user id changes to a new non-null value, the view model calls loadReadStatus and loadComments for the current article, but not loadLike. That leaves liked and likeCount as they were for the old identity. Anonymous loads ask for the like with user id 0, so after signing in the user's own like is missing. The fix for this is to call loadLike with the new user id in that same branch, next to the other two reloads.

The article load path already carries a generation counter, loadGeneration, and passes it to loadNeighbors so stale neighbors are dropped. The other steps ignore it. trackAnonymousView, loadLike, loadReadStatus and loadComments are all suspending repository calls. Each one writes into _uiState as soon as its result comes back, even if a newer load has started. I want each of the three loader functions to capture loadGeneration before its repository call and return without touching state if the value has moved on by the time the call finishes. Inside the load sequence itself I also check the generation after trackAnonymousView, before setting isReadStatusReady, and again before starting loadLike and before loadComments, so a superseded load stops early instead of making more requests. Putting the check in the loaders, rather than only at the call sites, also covers the calls from the user-change branch. One caveat: those reloads capture whatever generation is current, so they are only dropped if a new article load begins while they are in flight. Whether a user change itself should bump the generation still needs a look.

loadComments sets isCommentsLoading to true before it captures the generation. A discarded result then leaves that flag for the newer load to settle, and that load probably sets it again anyway. Tests should cover three things. After going from anonymous to signed in, liked reflects the signed-in user. A delayed like, read-status or comments response from a replaced load does not change the state. isReadStatusReady is not set by a superseded anonymous load.